When the Discovery Server is enabled, the person data that PeopleService builds for a given person is missing the job title and the profile URL. Department and location come through, but the other two are always left out. Pages that show a person's details need all four fields from the Discovery Server's first matching entry.

PeopleService calls m_discoveryServerService.findPeople(personCN, 0, 1) and reads only the first entry. It looks up each field under the CS_PERSON_* constant and copies it into personInfo under that same constant. The comment claims the entry's keys equal those constants. For job title and profile, that is probably wrong: findPeople appears to write them as "jobTitle" and "profile", so the lookups under CS_PERSON_JOBTITLE and CS_PERSON_PROFILEURL return null and both fields are dropped. I should confirm this against findPeople itself.

I could rename the keys inside findPeople so they match the constants. That risks breaking other callers that already read "jobTitle" and "profile". It is safer to read those two fields under findPeople's own key names while still storing them in personInfo under the CS_PERSON_* constants, and to correct the comment to say so. Department and location lookups stay as they are.

A test should request person info from a Discovery Server-enabled deployment for a known DN. It should check that the full map includes the job title and the profile URL, and that the profile URL points at the Discovery Server's host and port.